On the pay settings screen, saving the default bank card goes to the auto-withdraw endpoint instead of the bank-card one, and the user never sees the server's reply. Loading the settings should also cope with the server sending no settings data.

In PaySettingVM, the load path calls request.autoWithdrawInfo() and then unwraps it again with .success.apiData(). The request method already does that unwrapping and now returns a nullable PaySettingBean, so the view model should use its result directly. Otherwise it unwraps twice, which no longer fits the return type. Whatever comes back, including null, gets posted to paySettingBeanVm. Observers of that LiveData probably need a look to make sure they handle null. The save path in changeDefaultBankCard calls request.setAutoWithdraw(body), which is the wrong endpoint for changing the default card.

I'll switch that call to request.changeBankCard(body). I'll keep passing its message to blockResult, which assumes the returned object exposes a message. DPaySettingAty then has to pass a lambda that calls showToast, so the reply reaches the user. A test should check three things: saving hits the change-bank-card endpoint, the message is handed to the callback, and a null settings response is posted without a crash.